On the question detail screen, a comment page that returns late can land in the wrong place. If a load-more answer comes back after a pull-to-refresh or refresh event has reset to page 1, it can replace or get appended to the list wrongly. Each answer should be handled according to the page it was requested for, and stale later pages should be ignored.

Right now QuestionPresenter.loadComments hands its result to CommentView.showComments with only the list. The activity then reads its own page field to choose between clearing the adapter and appending. That field is mutable and is set before every request. So when a load-more for page 2 is in flight and the user refreshes, page is already 1 by the time the page-2 response arrives. That response then ends the refresh spinner, clears the adapter and shows page-2 data as if it were the first page. The callback cannot tell which page it belongs to.

I'll have the presenter pass back the page it requested, in the success path with data, the empty-json path and onFailure. The view can then compare. It drops the answer if the requested page is greater than the current page, and otherwise uses the requested page to decide whether to replace or append. The alternative of cancelling in-flight requests would need support from the HTTP layer, which I haven't checked. Every CommentView implementer has to take the new parameter, and the activity's header comment should describe the new behaviour. A test should fire a page-2 response after a reset to page 1 and check that it is ignored, and check that a page-1 response still clears the list.